Two places in the adjustment-salary decision service crash with a NullPointerException when a salary file in the map of files to standard items has no item set (the value is null). The query should still run for the other files and not fail outright.

In both methods of DecideAdjSalaryService, the code walks fileItemIdMap.values() and calls allItemIds.addAll(value) for each set. It uses the result, together with fileItemIdMap.keySet(), to build the QFilter on "adjfile" and "standarditem". When a caller puts a file id into the map with a null set, addAll throws a NullPointerException, and the whole lookup fails. I haven't yet checked which caller produces those null entries. The straightforward fix is to skip null values while collecting item ids. Both loops have the same shape, so both need the same guard.

I am deliberately leaving keySet() unchanged, so a file with a null set still appears in the "adjfile" filter. It just adds no items to the "standarditem" filter. I still need to look at whether later code in these methods reads fileItemIdMap.get(fileId) and iterates over it. That code would hit the same null. A test should pass a map that mixes a null entry with a populated one and check that no exception is thrown and that the items from the populated entry are queried.